The shape helper classes are hard to read. In MyShapeTools, and in the polygon, point and line classes around it, local variables and parameters have one-letter names such as c, p, s, i, t, w and h. The same letter means a colour in one place, a path in another and a stroke in a third. Some public methods are misnamed as well: drawSkeletton is misspelled, getPoint1D returns a pixel, and setARROW_HEAD_TYPE looks like a constant. Please give these descriptive names so the code says what it does. Drawing and shape-extraction behaviour must not change.

In MyShapeTools the run-scanning loop reads a pixel colour into c and walks x along the row while the colour matches. It skips runs whose colour is 0 or is ignored, and appends a one-pixel-high Rectangle to the Path2D.Double kept per colour in runs. The per-colour paths then become MyPolygon2D.Double shapes. The drawing loop casts each object to s, and isIgnored compares the low 24 bits of i and c. None of this logic is wrong. The trouble is that c, p, s and i carry no meaning, so anyone reading it has to work out each one again. I'll rename them to color, path, shape and ignored. They stay locals and parameters, so nothing outside the file sees them.

The masking with 0xFFFFFF must stay exactly as it is, so alpha is still ignored when comparing against ignoredColors. The check color == 0 must keep comparing the full value. The renames must not accidentally shadow anything, either. The loops already name their Map.Entry e and their object o, and color, path and shape don't clash with those. I'm keeping the raw ArrayList as it is, because changing its type would be a behaviour and API question and this is only a rename.

The companion classes get the same treatment. Saved graphics state becomes oldColor and oldStroke, and the setter parameters get full names. Three public methods are renamed: drawSkeletton to drawOutline, getPoint1D to getPixel and setARROW_HEAD_TYPE to setArrowHeadType. That means updating their callers in BitDepthConverter, CellRoiExporter and BondRatioAnalyzer. Other callers probably exist, so I'll search the whole project before renaming. A good test renders a small image, extracts shapes with and without ignored colours, and compares the result to the same run before the rename.